The quick-recovery GUI tests cover scratch pools and other flows, but nothing checks that a volume's advanced snap parameters survive a round trip. A user who creates a new replication subclient, adds a volume, and sets a mount command in that volume's Advanced dialog expects to see the same command when they reopen the subclient's Properties and edit that volume. If the value were dropped on save or not loaded on reload, nobody would notice. I want an end-to-end test that pins this behaviour so regressions show up.

The test class already drives the console through helpers: `node` finds tree nodes, `choose` opens a context-menu dialog, `waitFor`, `showing`, `onEdt`, `answer`, `ok`, `cancel` and `closed` handle the Swing threading and modal dialogs, and `button` and `find` locate components by text or type. The existing tests, such as the scratch pool one, follow the same style, so the new test can be built from these pieces plus the `texts` and `names` helpers. No production code needs to change. This is coverage for a path that currently has no test.

I'll start from the "Quick Recovery Agent" node under host "qrhost" and pick New Subclient, which gives me a `ReplicationSubClientPropertyDialog`. The policy combo is populated asynchronously, so I wait until it contains "Hourly QR" before I use it. On the EDT I set the name "qrparams", select that policy, and press Add Volume. That opens an `AddReplicationContentDialog3` whose volume list also fills asynchronously. One edge case matters here: the first volume may already belong to another subclient, so I wait for more than one entry and select index 1. Pressing Advanced brings up a warning first, which I accept with OK, and then the `AddReplicationContentDialog` appears. In it I set `mountTf` to "mount.sh" and confirm with OK. I then OK the add dialog and the subclient dialog and wait for the subclient dialog to close.

The save's reply reloads the agent's children in the background. So I poll `names(agent)` for "qrparams" in a bounded sleep loop, then use `waitFor` to get the actual child node. Reaching into `getChildrens` too early would race the reload.

For the read-back I open Properties on the new subclient and find its `ReplicationSubClientContentPane`. I select the first list entry, since the saved subclient should hold only the one volume, and click `_editContent`. The same warning appears and I accept it, and then the Advanced dialog opens with the stored values. The assertion is that `mountTf` reads "mount.sh", fetched on the EDT. That is the crux: the value typed before saving must come back from the stored subclient, not from state left in the dialog, which is why I open a fresh Properties dialog instead of reusing the first one.

Finally I cancel the read-back dialog and cancel Properties, then wait for it to close so the next test starts clean. I use Cancel rather than OK so the test doesn't write a second time and leaves nothing beyond the subclient it created. Every click goes through `SwingUtilities.invokeLater` because these dialogs are modal, and a blocking call from the test thread would hang.